The gift API interface declares every endpoint as returning `i<...>`, imported from `io.reactivex.i`. That single-letter name is unclear and is not the public RxJava 2 type. Readers cannot tell what they are subscribing to, and the interface is out of step with the RxJava and Retrofit API it is meant to use. The six gift endpoints should return the standard RxJava 2 `Flowable`, and nothing else should change: not the request bodies, not the headers, not the paths. Sibling service interfaces are being brought into line the same way, so the network layer reads consistently and compiles against the public library.

Every method on `GiftService` currently returns `i<...>`. That covers `queryGoods`, `listSendGiftDetails`, `listBlindBoxDetails`, `releaseGoods`, `queryGiftWall` and `queryTabGoods`. Each one is annotated with `@Headers`, `@POST("/")` and a `@Body BusinessAo<GiftAo>` parameter from `retrofit2.http`. The Retrofit side already uses the public annotation names. Only the reactive return type is the unclear `io.reactivex.i`. The type these endpoints are meant to hand back is RxJava 2's `Flowable`, so I want the interface to say that.

I am replacing the import and the outer return type, and that is all. I will not switch to `Observable` or `Single`, even though a single HTTP response would fit `Single` well. That would change what callers get and which operators they can chain, and they probably already treat these results as `Flowable` streams. A rename keeps the behaviour identical. The generic payloads stay exactly as they are: `MiddleBaseDataWrapper<List<GiftMap>>`, `RoomDataWrapper<List<GiftBean>>`, `MiddleBaseDataWrapper<List<GiftBean>>` and `MiddleBaseDataWrapper<List<GiftMapData>>`. The appId, method and module header strings do not change either, because those must match the server.

The same edit goes into the sibling interfaces: `SupporterService`, `RoomPkApiService` and `PurchaseService`. In `PurchaseService`, the single-letter `retrofit2.b.*` annotations also need to become `Body`, `Headers` and `POST` at the same time. Call sites that name `i` directly will need a look, though most probably only chain operators and subscribe. The Retrofit builder also needs checking. It must register an RxJava 2 call adapter that produces `Flowable`. Otherwise calling a service method fails at runtime even though it compiles.

A test should build the Retrofit instance, create `GiftService`, and assert that each of the six methods returns a `Flowable`. Against a mock server, it should check that each request is a POST to "/" carrying the same appId, method and module headers as before. It should also check that the response body deserializes into the expected wrapper type.